Every outgoing message that the fragmenting layer sends builds a throwaway copy of itself just to measure how much header space the lower layers add. This is wasted work on a hot path. The room per fragment should come straight from the message being sent.

Right now dnPush wraps msg in a new MessageEvent, the probe. It asks below().dnBytesAdded and getHeaderSize on that probe, then subtracts those and headerSize_ from maxDatagramSize_ to get the room left for data. The fragments go out with the same destination and protocol stack as msg, so their headers are as large as msg's. Asking msg directly should give the same answer without the copy. I'll note that reasoning in the comment. I still need to check that dnBytesAdded and getHeaderSize only read msg and don't change it, since the probe may have been there to guard against that. The partSize < 1 check stays as it is.

I also want to drop the fallback that forces count to 1 when it comes out as 0. With partSize at least 1, count is 0 only when size is 0. Before removing it, I have to confirm that empty messages never reach this path or are handled further down, so nothing is silently lost. Tests should pin that the fragment count and sizes match the old behaviour for non-empty messages, including a message that exactly fills a whole number of fragments.